The drop-down filter menus (office, shop and community, for renting and for buying second-hand) turn the low/high range strings and option values into ints through a general string helper in the shared library. The menus do not agree on where that helper lives: some use a `util` package and others a `utils` package. Number parsing should go through one number-focused helper that every menu uses the same way. Area, price, build age, sort order and floor filters must keep reporting exactly the same integers for both preset rows and custom ranges.

In OfficeSecondMenu the item-click handler sends every filter through the callback as ints. For the area and price tabs, a row at position < list.size() - 1 is a preset. Its getLow() and getHigh() strings go through StringUtils.toInt, then callback.shopsAndOfficeHouseArea or callback.priceOffice fires and the popup is cancelled. The last row opens RangeDialogHelper.showRangeDialog. The selection index is stored only inside onRange, where low and high are converted the same way. Build age and order-by convert getValue(). The floor tab's dialog path converts the typed low/high before callback.layer. All of these parse through com.ixvebex.library.util.StringUtils.

The problem is where this lives, not what it computes. Parsing a number is a numeric job, yet it sits in a string helper. The menus also import it from inconsistent places: CSecondMenu uses com.ixvebex.library.utils.StringUtils, while the shop/office menus use com.ixvebex.library.util.StringUtils. I want every menu to depend on one number helper, util.NumberUtils, and to call its toInt for each conversion. That means swapping the import and replacing every StringUtils.toInt call in this class. The same swap has to happen in OfficeRentMenu, ShopsSecondMenu, CSecondMenu and the other menus that probably follow this pattern. I still need to search for leftover StringUtils.toInt callers so no menu is left on the old helper. One comment in OfficeRentMenu still names StringUtils.toInt and is probably worth updating as well.

I also considered a thin local wrapper or Integer.parseInt with a try/catch at each call site. I am not doing either. A wrapper would leave the dependency on the string helper hidden rather than gone. Inline parsing would repeat the same fallback logic at more than thirty call sites across these menus, and any single one could drift. One shared toInt keeps the fallback rule in one place.

The edge cases are what make this more than a rename. Preset rows probably carry an empty or missing high for open-ended ranges like "above N". The range dialog can return an empty or non-numeric string if the user fills only one field. Whatever StringUtils.toInt returns for null, empty, whitespace or garbage input, NumberUtils.toInt has to return the same value, most likely 0. Otherwise the filters downstream would change their meaning, for example an unbounded upper limit becoming a real bound. It should not throw on bad input either, because an exception inside onRange would skip the callback and the cancel() call after the selection was already recorded. I need to compare the two implementations directly before switching, including how each handles values with decimals.

The control flow stays as it is. The position < size - 1 test, the choice between preset and dialog, storing the selected index only once the dialog confirms, and the cancel() calls all keep their current form. Only the conversion call changes.

A test should pin down NumberUtils.toInt for plain digits, null, the empty string, whitespace and non-numeric text, and check that it matches what the old helper returned for each. At the menu level, picking a preset area or price row should call the callback with the parsed low and high. Confirming the dialog with one empty bound should pass the same fallback value as before. Choosing build age or sort order should still pass the parsed getValue().